The settings notification API is confusing. The ValueDelegate parameter is called `changedPlacements`, even though it lists event names such as "SpriteLayer.START_TIME". The public `notifyChanged(placement)` also shares its name with the two-argument overload it calls internally. Rename the value-change notifications to read as events, so it is clear what is being fired. Existing behaviour must stay the same.

Right now the start-time and end-time delegates in SpriteLayerSettings pass `changedPlacements = arrayOf(...)` to ValueDelegate. The single-argument `notifyChanged(placement)` calls a two-argument `notifyChanged(placement, false)` for the placement. If `resolvePlacement` maps it to a different placement, it calls that overload again for the mapped one. Having overloads with the same name, one of which fans out to the other, makes it easy to confuse them. The argument name "placements" also hides that these strings are event identifiers. I'm renaming the ValueDelegate parameter to `events` and the lower-level method to `dispatchEvent`. The public one-argument `notifyChanged` keeps its name because callers probably use it. Its semantics stay the same: the original placement is always dispatched with `false`, and the resolved one only when it differs.

The renames live in the base class that defines ValueDelegate and the two-argument method, so that file changes too. Every other caller using `changedPlacements =` or the two-argument `notifyChanged` needs updating, including other settings subclasses. Those are probably the other changed files. A test should check that changing startTimeInNano still fires "SpriteLayer.START_TIME". It should also check that `notifyChanged` dispatches both placements when `resolvePlacement` remaps, and only one when it doesn't.